The filter slider bindings and the player code round values through the project's own util.MathUtils helper, even though Kotlin's standard library already provides rounding. We want these call sites to use standard rounding so the custom helper can eventually be retired, without changing stored values.

PointillizeBinding turns the slider value into a Float and passes it to MathUtils.floatToInt to get the integer radius for the Pointillize copy. The LumaKey threshold and rolloff, Posterize levels and Kaleidoscope count bindings do the same. The storyline play-head sizing and AudioPlayerDecoder use MathUtils.roundToPixels, roundToLong and roundToInt. Kotlin's roundToInt and roundToLong, reached from Java through MathKt, cover these needs. Using them removes an extra dependency and makes the rounding rule clear at each call site. I still need to check that MathUtils.floatToInt really rounds to nearest rather than truncating. If it truncates, these calls would need toInt() instead.

Edge cases: roundToInt rounds halves up, so 2.5 becomes 3. It throws on NaN, and values beyond the Int range are clamped. Comments that name MathUtils.floatToInt need rewording. A unit test should pin 2.4→2, 2.5→3 and 2.6→3 for the Pointillize radius. Once no caller is left, MathUtils can probably be deleted.